In the Home tab's "All musics" list, a sort order the user picks (for example newest date first) does not survive a fresh load. When the activity is created again, the songs show up in default order even though the choice was stored. The saved sort should be applied every time the list loads, so the order the user picked stays put across restarts.

After the songs load, SongListFragment takes a branch on songType. For type 7 it only updates the count through artistViewModel.updateCount(songs.size()). Type 7 is probably the all-songs list on the Home tab. That branch never re-sorts, so whatever order the loader returns is what appears. Sorting in the dialog works within the same session, most likely because it sorts in place and also sets the static Song.sortBy and Song.sortOrder. On a fresh load nothing reapplies the stored preference. My fix is to call reloadSortedSongs() in the type 7 branch before the count update, so the same sorting path the dialog relies on also runs on load. I'd rather reuse that path than add a second comparator that could drift from the dialog's behaviour. I still need to check that reloadSortedSongs reads the persisted choice, probably through PrefUtils, and not only the static fields. The other songType branches go through the parent fragment, and I leave them alone.

The test needs care because the static fields can hide the bug. It should load the list, pick sort_by_newest_date from the sort dialog, then set Song.sortBy and Song.sortOrder back to 0 to mimic a cold start. Then it rebuilds MainActivity with Robolectric, reloads the five-song list, and asserts that "Echo" comes first and "Alpha" comes last.